The WhatsApp click listener builds the phone number through a helper in util.PhoneUtils that only wraps a plain StringBuilder. This adds an indirection and a dependency on that utility for no gain. The listener should build the number directly, with unchanged output.

Right now the listener joins the selected country code with the trimmed mobile input. It uses PhoneUtils.newStringBuilder and then appends the mobile text. The comment already spells out the intended result: "44" plus "7700900123" becomes "447700900123", with no separator, and only the ends of the input trimmed so inner spaces stay. The helper appears to do nothing beyond constructing a StringBuilder seeded with the country code. I'll replace it with new StringBuilder(...) and drop the util.PhoneUtils import, which avoids keeping a trivial wrapper around. The concatenation semantics stay identical, so the comment stays accurate.

Before deleting PhoneUtils or newStringBuilder, I still need to check whether other code calls it. It probably goes only if nothing else uses it. A test should confirm the concatenation: country code "44" and input " 7700900123 " yield "447700900123", and inner spaces are preserved.